ModelFilter keeps a second list of the raw exclude strings, and getExcludes() hands that list out, even though nothing reads it. That duplicates state and leaks a mutable list. The wanted outcome is that ModelFilter holds only its compiled patterns and keeps the same matching behaviour. This fits a broader cleanup of unused getters across the model classes.

Right now addExclude stores the original pattern string in `patterns`. It then builds a regex by splitting on `*`, quoting each part and joining the parts with `.*`, and adds the compiled Pattern to `compiled`. getExcludes() returns the live `patterns` list, so a caller could change it without touching `compiled`, and the two lists would drift apart. Matching in excludes(name) probably relies on `compiled` alone, so the raw strings are dead weight. I am removing the field and the getter rather than returning a defensive copy, because keeping an API with no reader only invites that drift.

The same sweep drops other unused accessors in ProjectOptions, ClassName, GraphNode, ModelFactory, JavaProject and ClasspathProblem. Before deleting getExcludes I still need to grep the project for callers. Tests should confirm that wildcard and literal excludes still match as before, including a leading or trailing `*` and a name with regex metacharacters.